Some locals and parameters in the app's UI code have one-letter or meaningless names. Examples are the grouped bar data in the landscape comparisons chart, a tab callback parameter, and a fragment factory's local. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In RacEmonComparisonsLandscapeViewController, the chart setup builds a BarData from consumedEntries and producedEntries. It turns off value drawing, sets the bar width and groups the bars. The result sits in a local called p, which is then passed to the CombinedData next to temperatureLine. The name says nothing about the value. A reader has to go back to the construction to learn that p is the grouped bar data, and it sits beside clearly named values such as barSpace, barWidth and data. Renaming it to groupedBarData matches what the apply block does.

This is a pure rename inside one function, so both the declaration and the single use in setData have to change together. Nothing outside the function can see the local. The same cleanup fits elsewhere: the onTabReselected parameter p0 becomes tab, and f in HybridMonitoringFragment.newInstance becomes fragment. No new test is needed. Existing chart and fragment behaviour should stay exactly the same, and a successful build confirms it.